ActivityActivity wires its pull-to-refresh list through calls with unclear one-letter names, so nobody can tell which listener is registered for what. Item taps also reach openMessage through a roundabout static path. The wiring should read plainly, for refresh, load-more scrolling and item taps, so it can be maintained.

In initListView the list view gets three calls to an overloaded method named a. One passes ActivityPullRefreshListener, one LoadMoreListener and one ActivityItemClickListener. The only thing that separates them is the argument type, so a reader has to know the library well to see what each call does. I will use the library's named methods: setOnRefreshListener, setOnScrollListener and setOnItemClickListener. The refresh listener now implements OnRefreshListener2, and LoadMoreListener is a plain AbsListView.OnScrollListener, so these setters fit. The same cleanup is going on in SearchMainActivity, MsgListFragment and others, so the names stay consistent across screens.

openMessage is private, and both ActivityItemClickListener and ActivityGridItemClickListener call it through a static helper, ActivityActivity.openMessage(activity, msg). I will make openMessage package-private so those listeners can call activity.openMessage directly. I will not keep the static accessor, because it only adds indirection.

The header is still added with isSelectable false before setAdapter, so taps on it should not open anything. The mode stays DISABLED, so registering a refresh listener changes no behaviour. A test should check three things: tapping a list item opens ThirdpageActivity with that Msg, tapping the header does nothing, and scrolling still calls LoadMoreListener.